Several places across the app open SharedPreferences with a bare 0 for the mode. Magic numbers like this hide intent: a reader has to know that 0 means private to this app. The files MainActivity opens, "pref_ads" and "updateappp", should name their mode explicitly, with no change in behaviour.

In MainActivity, onCreate opens "pref_ads" with getSharedPreferences("pref_ads", 0) and reads ads_const from it. Later it opens "updateappp" the same way to read "totalapp". A literal 0 is MODE_PRIVATE, so behaviour is fine, but the meaning is invisible. Sibling classes already carried comments that explain "Mode 0 is MODE_PRIVATE", which shows readers needed the reminder. Passing MODE_PRIVATE, which an Activity inherits from Context, states the intent directly. It changes nothing at runtime, since the constant's value is 0. The defaults of 0 for ads_const and totalapp stay as they are.

For consistency I'll make the same replacement wherever preference files are opened. That covers ChangelanguageActivity, Storage_Details_Activity, Pending_App_Activity, and PrefManager's PRIVATE_MODE field, which should use Context.MODE_PRIVATE because it isn't a Context. Once the code says it, the "Mode 0 is MODE_PRIVATE" comments can go. Nearby literals such as raw intent action strings and SDK level numbers can become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES too. No new test is needed. A test should simply confirm that values written to "pref_ads" and "updateappp" are still read back the same.